After an authentication failure, primary replication is meant to back off for the longer delay, but it still runs again within the normal five-minute interval. The retry should wait the full backoff, and the test should check that real wait rather than a stored time.

PrimaryReplicationService.runServiceInterval returns the milliseconds until _nextCalendar, capped at SERVICE_INTERVAL. The cap exists so that a stored time far in the future never stalls the service. A side effect is that the authentication-failure backoff, which pushes _nextCalendar out by DELAYED_SERVICE_INTERVAL, is clipped back to the normal interval. The existing ReplicationTest does not catch this. It only asserts that the preference from getAngelReplicationLastRun lies after now plus DELAYED_SERVICE_INTERVAL minus a minute. That checks the stored time but not how long the service actually waits.

I am raising the cap to DELAYED_SERVICE_INTERVAL. That still bounds a runaway future time, but by the backoff length. I prefer this to special-casing failures inside runServiceInterval. The negative result for a time already passed stays unchanged. The test should call primary.runServiceInterval() after the failed run and assert that it is strictly greater than SERVICE_INTERVAL, which would fail under the old cap. Once the Calendar arithmetic is gone, its import goes too. The comment on the cap needs rewording to match.